The paper-cutting order screen no longer builds against the rest of the app. Its sibling order screens now use the relocated pay-event and widget packages, the standard lifecycle and RxJava APIs, the renamed toast and path helpers, and payment callbacks named for what actually happened: failed, cancelled or succeeded. This screen still uses the old names and opaque single-letter types. Several of its fields are also misnamed, and the loading observers and save task have nowhere to store order details or saved paths. The screen should build, read clearly and keep its current behaviour.

Today initListeners builds each of the three view models (order, user, pay) by hand. It gets the view model store, derives the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reuses a stored instance if it has the right class. Otherwise it creates one through a new-instance factory, puts it in the store and clears whatever it replaced. The same block appears three times under unreadable type names. The image-cutting pipeline and its disposal in onDestroy also go through short opaque names for the subscribe, scheduler and dispose steps. The pay-event types now live in app.pay and SpaceItemDecoration in app.widget, so the current imports no longer resolve.

The hand-rolled block does exactly what ViewModelProvider with a NewInstanceFactory does, including the default key and the rejection of local or anonymous classes. A single get() call per view model therefore keeps the same instance semantics across configuration changes. I considered keeping one private helper for the three lookups, but the standard call is already one line each and matches what the other order activities now use. The cutting pipeline maps directly onto Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). Disposal becomes isDisposed()/dispose(), and the field type becomes Disposable. OrderPaperCuttingTask has to satisfy what Observable.create expects, which probably needs a look alongside this.

The PayCallback methods are being renamed across the app. On this screen, onWechatPayClick shows a toast and posts status "2", onAlipayPayClick posts "20", and queryPayResult resets pollCount and queries the order. Those bodies describe a failed payment, a cancelled one and a successful one, so they become onPayFailed, onPayCancel and onPaySuccess. The bodies stay unchanged, including the guard on an empty payOrderNo.

Some fields are named for the wrong thing. The copy button with id 2131231539 copies contactPhoneCheck to the clipboard, but the value is a logistics number, so it becomes logisticsNumber. outTradeNo and prepayId are passed as the second and fifth arguments to createVipOrder, where they carry the VIP type and duration, so they become vipType and vipTime in the same positions. Whatever assigns them, probably the VIP selection and the details observer, must use the new names. The other helper renames follow along: ToastUtils.show, FileUtils.picturesPath, and BackgroundColorRepository.formatCurrentTime for the timestamp.

The observers and the task also need state to write into. They need the order's charge status, delivery mode, spec name, and width and height in millimetres from the details load. They need the local single-photo and layout paths from the cutting task, and a flag set once the refreshed user_rich is stored after a VIP purchase. I'm adding public fields for these and a public static code constant like the one in OrderEleCuttingActivity. I'm also adding two small entry points. showLoading(boolean) shows or dismisses LoadingDialogUtils so the reload observers can close the dialog. onUserRichUpdated() calls refreshPriceView so prices pick up the VIP discount. Those observer classes need matching edits, which are still to be checked.

A test should pin down four things. First, repeated lookups return the same view model instances from this activity's store. Second, onPayFailed and onPayCancel post "2" and "20" only when payOrderNo is non-empty, and onPaySuccess resets pollCount before querying. Third, the cutting subscription is disposed in onDestroy when it is still live and skipped when it is null. Fourth, the copy button copies logisticsNumber.